Many screens handle a failed network operation the same way: they show the server's own refusal message when there is one, and otherwise a screen-specific fallback text. That logic is copied in each place, so the screens can drift apart. Every screen should behave the same way, with the choice made in one shared place.

In ActivateActivity40, operationExecutedFailed checks whether the exception is an OperationException. If it is, it toasts exception.toString(). If not, it toasts getString(R.string.bindphone_fetch_activate_code_failed). The same ternary, or an if/else version of it, appears in several activities and callbacks, each with a fallback string, most often R.string.network_error. A comment in one of them puts the rule plainly: a refusal shows the server's message, and anything else is a network failure. I am putting that rule into a showOperationError(Exception, int) method on CYSupportActivity. The activities already extend it, and the callbacks already call showToast on it, so this is the natural home, better than a static helper that would need a Context passed in.

At each call site I pass the screen's own fallback resource, so the text stays the same on each screen. For this activity that is R.string.bindphone_fetch_activate_code_failed. The OperationException import becomes unused and goes. In the callbacks that held a Context only for getString, the field can go too. A test should check both branches: an OperationException shows its toString(), and any other exception, such as an IOException, shows the given fallback resource.